The screen content that builds the home feed's lazy column no longer lines up with the types around it. It still refers to the old pagination state enum and the old list-row lambda. The section footer and the bottom chart constructors now expect different parameter types than the screen passes. The screen needs to build against the current types without any change in what it shows: the main list and the stats item always appear, and the extra sections, the section footer and the bottom chart appear only once pagination is exhausted.

Right now ScreenContent imports PaginationState and ListRowLambda. It builds each row of the main list with a ListRowLambda(list, chip, 2). It gates the extra block on the pagination value equalling PaginationState.PAGINATION_EXHAUST. The pagination enum in app.shorts is now named PagingState, with the constant still called PAGINATION_EXHAUST. The main list's rows are drawn by ShelfRenderer from bl, which takes the same (list, chip, 2) arguments. So I'll swap the import and both uses of the enum type and keep the condition as it is. Renaming back, or adding an alias for the old names, would leave two names for one thing, so I'd rather follow the current ones.

The section footer is the other mismatch. SectionItemLambda's constructor wants a navigation.ChipItem and a runtime.State, but the screen holds chip and this.sectionState under other static types. I'll pass them with explicit casts. Those casts only hold if the runtime objects really are of those types, and that still needs a look, because a wrong cast would throw only when the exhausted branch runs. ChartScreenLambda's navController parameter has become app.chips.ChipItem, so passing chip there fits with no change in this file. One thing I want to check: ComposeSlotLambda gets the same chip as its navigator and casts it to ca.b0_2 when an album is tapped. That probably needs to agree with whatever chip actually is.

The keys, the item getters, the u1.d_2 wrappers and their numeric ids all stay as they are. So do the stats item and the order of items. A test should pin down the gating. While pagination is not PAGINATION_EXHAUST, only the main list and the stats item appear. Once it is, the extra sections keyed by KeySelector(21), the footer and the bottom chart follow, in that order. The test should also render the footer with real chip and section state, so that a failing cast shows up.